The multi-type adapters register each item type through `delegate.a(...)` on `BaseMultiTypeDelegate`. That name does not say what the call does, so the code is hard to read. The back-apply adapter, and the other adapters that do the same, should use the delegate's descriptive method `addItemType` instead, with no change in behaviour.

In `BackApplyAdapter.registerItemTypes`, each item type number is mapped to its layout by calling `delegate.a(type, layout)`. The pairs are 0 to the divider, 1 to service, 2 to number, 3 to content, 7 to upload image and 8 to exchange/repair, and the delegate is then returned. Only the method name is the problem; the calls are otherwise correct. I'll call `addItemType` with the same arguments in the same order, so every type keeps its layout. A wrapper or alias for `a` is not worth adding, because callers should use the readable name directly.

This registration pattern appears in several adapters, including `BackDetailAdapter`, `OrderListAdapter`, `OrderListAdapter2`, `PayAdapter` and both `OrderDetailAdapter`s, so they need the same rename. Before relying on it, I still need to confirm that `BaseMultiTypeDelegate` exposes `addItemType(int, int)`, and I need to search for any remaining `.a(` registration calls. A test should check that each type number still inflates its expected layout.